On the pharmacy payment screen, the pull-to-refresh spinner disappears as soon as the refresh starts, before the user's fund data comes back. The spinner should stay visible until the fund query succeeds or fails, so users can tell a refresh is still in progress.

The refresh method in PharmacyPayActivity calls AppApi.getInstance().queryUserFund with a Subscriber. Right after that call it runs swipeRefreshLayout.setRefreshing(false). The query probably runs asynchronously, as an Rx call would, so that line runs almost at once and hides the spinner while the request is still out. The fix is to stop the refresh indicator inside the subscriber's terminal callbacks and not after the call. I'll move setRefreshing(false) into onCompleted and onError.

Rx delivers at most one of those two terminal events, so the spinner is stopped no more than once. I'm not putting it in onNext, because completion already covers the success path. onError still prints the stack trace and shows the network or message toast after stopping the spinner. Elsewhere, anything that starts the refresh should be checked to see whether it sets refreshing to true. A test should check that the spinner is still shown while the query is pending and is cleared on both completion and error.